When a track list finishes loading, it should be recorded in the usage statistics. That applies both to an episode opened on the programme page and to the programme on air on a station page. Today nothing checks that these loads are actually reported, and the two track-list load messages are easy to mix up. We want both loads reliably counted and covered by tests, so the statistics reflect real use.

Right now there are two message classes whose names differ only in letter case: TrackListLoadMessage and TracklistLoadMessage. OnDemandEventTracker handles the first one by calling tracker.trackLoad(). ProgrammeMessageHandler handles the second with trackAction(stationPageTitle, "load", "tracklist"). With names that close, a sender can easily post the wrong one. The load then goes uncounted, or gets counted under the wrong page, and nothing would catch it. I'll give the two messages clearly different names, one for the on-demand track list and one for the broadcast track list. I won't merge them into one, because the two handlers record different actions. Every place that posts them probably needs updating too, so I still need to check those senders.

The programme-page test serves programmes.json and tracklist/e0001.json, then opens programme e0001. It waits until the entity fragment exists and /radio/feeds/tracklist/e0001.json has been requested. Only after that does it wait for a statistics request containing "action_name=Track%20list&", since the count can only follow the load. The station-page test does the same for the on-air programme, waiting for "action_type=load&" and "action_name=tracklist&". I'll also update the class comments to describe this.